Several names in the main activity say something other than what the value holds, which makes the code hard to follow. The icon size in the popup is called leaf_height. The ad view's top edge on screen is called adHeight. The paging methods take a tab index but call it page. A local flag shares its name with the updateTheme method it guards. The ad background is set to a bare 0. Please make the names and literals say what they mean, and drop pointless temporaries, with no change in behaviour.

This is a readability pass over MainActivity, and behaviour should come out the same. The value in question in cropBitmap's caller is a good example of the problem. When bottom is positive it is taken as the lower edge. Otherwise it is the y coordinate from adView.getLocationOnScreen. Either way it is a screen position, the top of the ad area, yet it is named adHeight. The subtraction that gives cropBottom (that position minus cropTop, the tab strip's screen top) reads like height minus position, which looks wrong even though it is right. Calling it adTop makes the comment's example of 1700 minus 200 giving 1500 read directly.

The popup sizing is the same kind of issue. The edit label's measured height is applied as both width and height to the edit, share and settings icons, so it is an icon size. The name leaf_height fits none of that and does not follow the camelCase used around it. I'll call it iconSize. In nextPage and previousPage, the argument goes through clampIndex and then indexes pagers, which holds one ViewPager per tab. So it is a tab index, and the page being moved is the pager's current item. Naming the argument page mixes the two up, so I'll rename it tab. Callers pass it by position, so the rename does not reach them. Their bounds stay the same: nextPage does nothing on the last item and previousPage does nothing below zero.

In the settings result handling for case 1032, the boolean from consumeThemeChanged is named updateTheme and is checked right before a call to updateTheme(). Java allows this, but a reader has to stop and work out which is which. Calling it themeChanged matches the consume method and the isFirstDayChanged flag next to it. The three consume calls still run before any branch, as the comment says.

Some smaller cleanups go with this. updatePagerVisibility copies pagers into a local pagerList for no reason, so I'll index the field directly. The hide-all-then-show-currentTab loop stays as it is. showShareDialog keeps a ShareController in a local only to call one method on it, so the call can be chained. adView.setBackgroundColor(0) becomes Color.TRANSPARENT. That constant is also zero, so it is the same value but states the intent. It needs the android.graphics.Color import. I prefer named constants and renames over restructuring here, because the goal is clarity with no risk of changing behaviour.

StepsFragment gets the same treatment: casts of mainActivity to Context that add nothing, and names like size1 and marginLeft (which is actually used as a bottom margin) that don't describe their values. That will probably drop its Context import. Any other files touched in this pass still need checking to confirm each renamed local has no remaining references under its old name, or the build will fail.

No test should need to change, because nothing observable changes. What is worth pinning down is what the renames might hide if I slip. Only the currentTab pager should end up VISIBLE and every other pager GONE. nextPage should stop at the adapter's last item and previousPage at item 0, after clamping the tab. The crop should still pass cropHeight and adTop minus cropTop to GuiUtil.cropBitmap, both when bottom is positive and when it falls back to the ad view's position. The three popup icons should still be square at the label's measured height.